The Robolectric UI tests rely on a shared helper whose surface is muddled. It launches screens, waits for toasts, and also logs users in. Tests read unevenly, and session setup sits in the wrong place. The helper API should be tidied so every test uses one consistent naming, with login living with session concerns.

Right now the knowledge-list paging test opens the public health knowledge screen through Home.open. It then waits for the "没有更多了" toast through Home.waitForToast. The other UI tests follow the same pattern and also call Home.logInNewUser in setUp. Home has grown into a grab bag. Login is not a home-screen concern, and the open/waitForToast names don't pair well with started, which returns the launched intent. I'm renaming the launcher to Home.start, since it starts an activity from an intent, and shortening the toast waiter to Home.waitToast. Login moves to its own Session helper. I prefer this over keeping the old names as aliases, because two spellings would invite drift.

This file has no login in view, so only the start and waitToast call sites change here. Collection, search and article tests also need Session imported and used in setUp. Behaviour must not change: the paging test should still reach 13 items and then see the toast without the count growing.